The profile insert adapter binds its ten text columns through separate direct calls, each repeating the index-then-value order. That does not match the convention the other adapters' comments now describe, where the string binder takes the value before the index. Its comment also still names the null-binding call differently from how the other files refer to it (i0). I want the profile adapter's string binding to follow that shared value-first convention through one place, with its comments worded like the rest. Inserted rows must stay exactly as they are: each field in its own column, and nulls stored as NULL.

Today bind() in ProfileInsertAdapter casts the object to ProfileEntity and walks its fields in column order. For each nullable field it calls statement.bindNull at the field's placeholder when the value is null. For the text fields (device, email, lastLoginTime, name, rank, rankImageUrl, rankNameEn, rankNameMm, secretKey, userId) it otherwise calls statement.bindString with the index first. The integer-like fields, certificateCount at 1 and points at 6, use their own binds, and I am not touching those. The other adapters and DAOs already describe the string binder as P, which takes the value before the index, and the null binder as i0. This file's comment still says bindNull, and its text binds repeat the same call ten times.

I'll add a small private static bindText(statement, value, index) that forwards to statement.bindString(index, value), and route every non-null text branch through it. One could simply keep calling bindString directly and only fix the comment. But then this adapter would disagree with the value-first order the surrounding comments now describe, and the reversed argument order would be easy to misread. Keeping the order inside one helper means a future mistake shows up in one spot. I'll also leave a short comment at the first text bind saying that text binds take the value first and the index second, the reverse of the integer binds, and reword the header comment to say nulls go through i0.

The main risk is a swapped index. Each call has to keep its original placeholder: 2 through 5, then 7 through 12. The null branches stay exactly as they are, so a null field still binds SQL NULL at the same position. The helper does no null handling of its own, because every call site already sits in the else branch. The other adapters presumably want the same treatment; the post adapter's comments already speak of P and i0, but its bind bodies still need a look.

A test should insert a ProfileEntity with every text field set to a distinct value and read the row back. It should confirm each value lands in its own column, in particular rank versus rankNameEn and rankNameMm, and secretKey versus userId. A second case with some text fields null should confirm those columns come back NULL while their neighbours keep their values.